The shared holder classes that carry database rows use field names that don't match their contents. A verse reference sits in a field called "sku", and prayer ids sit in "level" or "endIndex". This makes the activities hard to read and easy to misuse. Fields should be named for what they hold.

Right now the verse-of-the-day code in PerseverancaActivity reads the "title" column into TitledDescription.sku. It later builds the stored verse as the first row's description, a newline, then that sku. The value is a book/verse reference, so "sku" misleads anyone reading it. BibliaEnsinamentosActivity shares the same class and also puts "position" into a field called title. I am renaming the fields on TitledDescription, Caption, Label, PairText and SplitText to describe their data. Adding comments instead would leave every call site confusing, so renaming is the better fix. Here that means sku becomes reference. Behaviour has to stay identical.

Every reader and writer of these fields must move together, or the build breaks. That includes the Oracoes, bookmark and Biblia activities and any adapters that read these fields, which still need a look. The empty-cursor get(0) throw stays as it is. A test should confirm the stored verse string keeps its description, newline, reference layout.